The view binding for the main screen cannot be built because it looks up its views through `R.ViewIds`, which is not where the app's view ids live. The bottom menu entries (home, stage, mine, goods) and the ad image therefore never get bound, and the screen cannot open. The same problem appears in the binding classes of several other screens. The bindings should use the app's real view ids so the project compiles again. Each field should bind to the same view as before, and each menu click should still reach `onViewClicked`.

Right now the `MainActivity_ViewBinding` constructor looks up five views. Four are `LinearLayout` menu entries: `mlayoutMenuHome`, `mlayoutMenuStage`, `mlayoutMenuMine` and `llGoods`. The fifth is the `ImageView` `mImageAd`. Every id comes from `R.ViewIds`. For each menu entry it calls `Utils.findRequiredView`, then `Utils.castView` on the same id, and stores the view in a field such as `menuHomeView`. It then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The ad image goes through `Utils.findRequiredViewAsType` in a single call.

The cause is the id qualifier. The Android resource class exposes the ids declared in layouts under `R.id`. `R.ViewIds` is an unclear name that I do not expect the resource class to provide, so these references probably fail to resolve. The resource names themselves look correct: `layout_menu_home`, `layout_menu_stage`, `layout_menu_mine`, `layout_menu_goods` and `image_ad`. Only the nested class in front of them is wrong.

I could define some holder called `ViewIds` that re-exports the constants. That would copy values which are supposed to have one source, and they could drift from the layouts. Editing `R` by hand is also not an option, because its contents follow the resource declarations. The direct fix is to point every lookup at `R.id.<name>` and leave everything else alone. That includes the error-message strings, the field assignments, the saved click-view fields and the debounced listeners.

Each `findRequiredView` and its matching `castView` must use the same `R.id` constant. A mismatch would not fail to compile; because `castView` only casts the view it is given, the id it receives would matter only in a cast failure's message, which would then report the wrong id. The message strings stay unchanged, so a missing view still reports the field and `onViewClicked` the same way. The `unbind` method probably does not reference ids, but it still needs a look so that nothing there points at `R.ViewIds`.

The same substitution is needed in the other binding classes that use `R.ViewIds`. Those include `TeamGradeActivity_ViewBinding`, `HosManagerActivity_ViewBinding`, `GetmoneyAccoutActivity_ViewBinding` and any further ones. I will search the whole project so that no `R.ViewIds` reference is left. I also need to confirm each id name exists under `R.id` in the layouts. A test should inflate the main screen's layout and bind it, then check that all five fields are non-null and have the expected types. It should also perform a click on each of the four menu layouts and assert that `onViewClicked` receives that view.